The installation flow tests sign in as the general technician account, so they exercise another user's job summary rather than an installer's. They should run as the installer account, and the job-cleaner check should assert against the jobs that this installer's summary actually delivers.

Today the setup for InstallationFlowTest logs in with the tech account. The cleaner test waits for job 5001, expects the cancelled job 5203 (state 30) to disappear, and then checks that 5001 and 5204 remain. The comment says one summary saves 5203 together with 5001. That pairing probably belongs to the technician's summary, not an installer's. Meanwhile, a scheduler's visibility now also matches on the job's service-provider id, because the summary names the provider by id. So the fixtures are probably being realigned per role, and the installation tests should run as the installer.

I switch the login to the installer credentials rather than changing which jobs the tech account gets, because this class is about installation. The cleaner test then waits for 5204 as the sign that the summary was saved, waits for 5203 to go, and asserts that 5204 and 5201 both stay. The other tests in the class still need a look to confirm that the job ids they use belong to the installer.